The launcher test that walks the app screen by screen captures each screen too early and too narrowly. It records the activity right away, before any server responses arrive, so the printed texts and the PNGs show empty or loading states. It also captures only one Compose view per activity, which misses screens built from several. Each report should give the app a few seconds of its own time, then print the texts of every Compose view on screen and save one image per view.

Today `report` asks `Screens.texts(activity)` for the visible text and `Screens.composeView(activity).render()` for a single image. It writes that image to `target/screens/$step-<ActivityName>.png`. Nothing advances the main looper first. Under Robolectric the main looper is probably paused, so posted work and delayed frames never run, and server answers that come back on other threads never reach the UI. The output then shows whatever state exists at the instant the activity starts. Also, `Screens.composeView` seems to return one view, so an activity that hosts more than one ComposeView loses part of its screen.

To fix the timing I'll repeat 50 times: call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then do a short real `Thread.sleep(20)`. That advances about five seconds of app time in total. The real sleep gives the background threads wall-clock time to post their results, and the next idle runs them. A single large idleFor would move the clock forward without letting those threads run. A fixed loop is crude, but it is simple. A tree walk replaces the single-view lookup: starting from `android.R.id.content`, it recurses through ViewGroups and collects every ComposeView. The texts of all of them are printed, and each gets its own file with an index suffix. If a view's render returns null, only that view is skipped and the others are still written.

A test should confirm that a screen fed by the server shows its loaded text after the wait, and that an activity with two ComposeViews writes two PNGs. `Screens.texts` must still accept a single ComposeView, and that overload needs checking.